The search screen over the current list lays itself out with width and height swapped. Its off-screen buffer, input bar, prompt position, background fill and filtered option menu are all sized as if the screen were rotated. On any non-square screen the bar and menu run off the edge or stop short, and the menu's height is wrong.

A second problem: after a book opened from this screen is closed, the shared on-screen keypad may still send input to that book view instead of back here.

The screen should fit the real display and take keypad input again on return.

Right now ReaderCanvas treats Config.screenHeight as the horizontal extent and Config.screenWidth as the vertical one, and the class comment tells contributors to keep doing that. initInputBar creates book.mainMenu.layoutImg as screenHeight by screenWidth, and barWidth is screenHeight minus the prompt width plus 4. drawInputBar draws and fills the bar across screenHeight and puts the prompt at screenHeight minus its measured width. refreshScreen and the clipped redraw fill screenHeight by screenWidth. layoutOptions gives the menu a width of screenHeight and a height of screenWidth less the bar, the 4-pixel gap and the footer. Everything else that touches the screen, including the touch handling the new tests use, probably treats screenWidth as horizontal. So this class is the one that disagrees, and on a portrait screen everything in it comes out transposed.

A local fix, such as swapping the two values into temporary variables at the top of each method, would leave the misleading class comment and the convention it sets in place. I would rather make the class follow the same convention as the rest of the code. That means screenWidth is horizontal everywhere in this class: the buffer size, barWidth, the bar's drawRect and fillRect, the prompt's x position, both background fills and the menu rectangle. The comment is rewritten to say so, so that new drawing code stays consistent. The cursor still starts at barWidth minus 3 because text grows right to left. That logic stays the same and only moves with the corrected barWidth.

sizeChanged has a guard that compares the reported width and height with the configured size. It is the one spot that already read screenWidth as width. In this change it has to flip the other way: it returns unless width equals screenHeight and height equals screenWidth. So it only goes on to its later checks when the canvas reports the transpose of the configured size. I need to read the rest of sizeChanged to confirm that what follows the guard is right for that case. The other early exits stay as they are: not the current display, and initPending.

The keypad issue is in the branch that runs when this screen comes back from a deeper view. It calls layoutOptions, clears the option items and calls goBack. The shared numKeypad may still be bound to the BookCanvas that was opened from here. So before relaying out, I rebind it with setTarget(this, (byte) 4). I keep mode 4, which I take to be the one this screen uses when it first binds the keypad. That is worth confirming where the keypad is first attached, so both paths match.

There are some edge cases. The clip-and-restore in the redraw still uses layoutImg's own width and height, so it follows the new buffer size without changes. The 1-pixel column saved behind the cursor is taken after the bar is drawn during the first layout, so it now comes from the correctly sized bar. On a square screen nothing visible changes, which is why this could go unnoticed there.

Tests should use a non-square screen. They should open this list, check that the number of rows matches the sample data, and move in and out of a sub-list with the right soft key. They should also tap the right third of the footer, at screenWidth minus a few pixels, and expect to return to the main menu. That only works if the footer and menu are laid out along the real width. A test that opens a book from the list, closes it and then uses the keypad would pin down the rebinding.